The template photo picker has three problems. Opening it when the album cache has no detail list crashes `updateData`, because it passes that null list to `addAll`. The select-all and cancel-select-all labels on header rows resolve their strings from the adapter's stored `context`, which can be stale or wrong. Photos added through the select-all button don't record their selection order on the content item, unlike manual picks. All three should work reliably.

Right now `updateData` clears `contents` and then calls `contents.addAll` on whatever `AlbumDetailCache.getInstance().getAlbumDetailItemList()` returns. If the cache hasn't been filled yet, that value is probably null and `addAll` throws. I'll only add the list when it is non-null, and I'll still clear `contents` first, so an empty cache gives an empty adapter. For the header labels, the code uses the adapter's `context` field. Taking the context from `adHolder.selectTv` itself ties string lookup to the view actually being bound. That is the smallest fix and doesn't depend on how the adapter was built.

In the select-all loop, each newly added `ContentInfo` gets appended to `selectContentList`, and its `selectNo` is set to the new size. But the item never stores its own order. Consumers probably read a "selectedNum" entry from `extInfo`, which the single-tap path likely sets; I still need to check that. I'll set `extInfo.put("selectedNum", ...)` to `selectContentList.size() + 1` just before the add. That matches the `selectNo` value assigned right after. It assumes `extInfo` is non-null, which I need to check where `ContentInfo` is built. Tests should cover three things: `updateData` with a null cache list leaves `contents` empty without throwing; select-all on a group numbers the items consecutively after the existing selections; and items already in `selectContentList` keep their original number.